Several callbacks and locals in the main screen code have uninformative names, such as a checked-state boolean called `b` and a JSON payload parameter called `str`. These make the listeners and view callbacks harder to read. Rename them to say what they hold, with no change in behaviour.

In MainActivity the radio-group listener's `onCheckedChanged` takes a boolean named `b`. It only acts when that flag is true and otherwise ignores the uncheck event. `queryJsonSuccess` names its payload `str`, which matches the `MainView` interface declaration, whose doc already calls it the JSON text. I'm renaming `b` to `isChecked`, the framework's own meaning, and `str` to `json`. Both are parameter renames, so callers and the override contract are unaffected. I'll change the interface too so the two signatures read the same.

I'm doing the same cleanup across the sibling fragments so naming stays consistent. That covers the personalized-switch listener and the adapter and locals in OneMainFragment and TwoMainFragment, for example `readAdapter2` becomes `typeAdapter`. The `isChecked` branch logic and page switching stay untouched. Nothing to test beyond compiling and confirming tabs still switch pages.